StartQuickArt carries its own copy of the code that renders a screen's root view to a PNG and prints its path. The StartApp walkthrough does the same thing privately. Two copies can drift apart in how the bitmap is sized, how write errors surface, and what gets logged. I want one shared routine for saving screenshots that both runners use.

StartQuickArt passes a callback into QuickArtFlow that calls a private save(View, File). That method creates an ARGB_8888 bitmap of at least 1×1, draws the root view into it, compresses it as PNG, wraps any IOException in an IllegalStateException and prints "screen: " plus the path. StartApp has an almost identical private save that takes an Activity, pulls the decor view itself, and declares throws Exception. The Exception is why the QuickArt copy exists: a method that throws checked exceptions can't be called from the lambda.

So I'll make StartApp's version public, take a View, and catch the IOException internally. Then StartApp passes activity.getWindow().getDecorView() itself, and the QuickArt lambda can call StartApp.save directly. That lets me drop the private copy and the Bitmap, Canvas, View and FileOutputStream imports here. The file names and the printed line stay the same. A test should check that both runners still write non-empty PNGs under their target directories with the numbered names, and that a write failure surfaces as IllegalStateException.